The text-alignment value passed to the `Text` calls goes by the name `TextAlignMapper`. That name reads like a mapping helper when it is really the alignment value itself, and the home screen's empty-state title and description use it. Rename it to `TextAlign` so call sites say what they mean. Alignment behaviour and rendered output must stay the same.

On the home screen's empty state, both the headline title and the `main_no_apps_desc` description are built with `new TextAlignMapper(3)` as the alignment argument to `TextComposables.Text`. The other screen lambdas that render centered subtitles and the preset export warning build the same value in the same way. The type is a plain alignment value wrapping an int, so the `Mapper` suffix misleads anyone reading these calls. The fix is to rename the type to `TextAlign` and update each constructor call. I am leaving the argument `3` alone, because changing it would change alignment.

Other files construct this value too, and they all need updating in the same step or the build breaks. Any imports and the class declaration itself probably move as well. A rename leaves the call shape intact: the other arguments, the `1572864` and `0` flags, and the `129978` and `130042` masks stay as they are. What a test should pin down is that the no-apps title and description still render with the same alignment as before. Beyond that, the main check is that the project compiles with no remaining references to the old name.